In the cart adapter, the local variable that holds how much a shop group still lacks to reach its minimum order is named `gt`, the same name as the group's minimum threshold from `getGt()`. The two are easy to confuse when reading or editing the "差…元" logic. Please rename the variable so it clearly means the remaining shortfall. Behaviour must not change.

In `getView`, the code subtracts `getSum_price()` from `getGt()`, stores the result in a double called `gt`, and checks `gt>0`. When it is positive, the button turns grey and unclickable, and the value is formatted with `DecimalFormat("0.0")` into the text "差…元". Otherwise the red drawable is used. The comment above already says `gt` is the group's minimum, but the local named `gt` holds the difference, not the minimum. That is the confusion I want to remove.

I am renaming the local to `shortfall` and updating its three uses: the declaration, the `>0` test and the `df.format` call. I am not touching the subtraction, the comparison or the formatting, so the output stays the same. For example, a minimum of 100 against 87.5 still shows "差12.5元", and a shortfall of zero or less still takes the red branch. I am leaving `getGt()` as it is, because renaming the getter would reach into the model class and other callers. The variable is local, so nothing else depends on its name. A regression check should confirm that the button text and clickability are unchanged just below the minimum, exactly at it, and above it.